When the app is run under the local launcher, the work it enqueues never runs. Uploads and deletions never reach the local server, even though a phone would run them. The launcher should give the app the host conditions a phone provides, so its own WorkManager runs that work end to end.

The launcher builds the launch intent and marks the app as installed by the host through the shadow package manager. It then resolves and starts the activity. Nothing else prepares the environment. Under Robolectric's defaults, the app's own WorkManager probably never runs its jobs. The application's process name is not the package name, so WorkManager skips scheduling. The active network also lacks the INTERNET and VALIDATED capabilities that the CONNECTED constraint needs. A WorkManager left in WorkManagerImpl's statics by an earlier run would also be reused.

The tests have the same gap, and they are moving off WorkManagerTestInitHelper to the real WorkManager. So I am putting these conditions into one shared HostSupport.setUp(context) helper rather than handling them separately in the launcher. I call it after the install-source line and before the activity is resolved and launched, because it has to run before the app enqueues any work. A test should check that an action uploaded and then deleted in the app disappears from the server.